When a motor database file holds a malformed record, loading stops with an error message. The loading dialog stays open, and the half-loaded database still accepts edits and saves. A save would then write the partial records over the file and lose data. A database that fails to load should open read only, with no lingering dialog.

The loading method calls closeProgressBarDialog only after the read loop has parsed every record. Any exception on the way skips that call. The constructor catches the exception and only calls e.getMessage() before showing "An error occurred while loading the database!". So the progress dialog is left showing. m_bWriteAccess also keeps whatever value it had, and the records read so far stay editable and savable. Saving from that state would write the truncated data over the original file.

I'll handle both problems in the constructor's catch block rather than wrapping the parsing in try/finally. The catch is the one place that knows the load failed, so it is the place to set m_bWriteAccess to false. The dialog is closed there only if m_oProgressBarDlg is non-null, because the failure could come before the dialog exists. I'll also update the comment near the end of the parser to say the constructor now closes the dialog on failure. A test should append a broken record to a copied file, open it, and dismiss the error. It should then check that "Create Entry" is disabled and that no "Loading Motor Database" dialog is still showing.